The My Account page in the more tab shows the account's state and offers account deletion, but there is no way to log out from it. Users need a log-out row there that ends their session and returns them to sign-up, like logging out elsewhere.

Today BDDCustom701MyAccountFragment sets the action bar title and wires one row, my_account_delete. That row opens BDD701MConfirmDeleteAccountFragment through SingleFragmentActivity_. Then the fragment loads the account state through the BDD701MRsc proxy. The layout needs a my_account_logout row, and I give it a click listener too. Rather than clearing the session by hand in the fragment, I hand off to CydaDorLogoutActivity.startWithClearTop. It already runs the logout flow, and clear-top keeps the user from navigating back into a logged-in screen. I pass a source tag built from the class's simple name plus " | log out" so the logout can be traced to this page. I also update the class comment to describe the new row.

The logout flow probably reads a SkyMobileSetting. So CydaDorLogoutActivity gets a settings field, and its generated subclass assigns it before super.onCreate, where the flow starts. Otherwise the flow could hit a null.

A test should cover the whole path. It logs in, opens My Account from the more tab, and taps log out. It then checks that the app lands on BDD770MSignUpActivity and that AppDefaultPreference no longer holds a session id.